Registration types are passed to the RFID step as magic numbers: the email flow sends 1, with only a Chinese comment saying it means email, and the SMS flow sends 0. Both flows should use one shared, named definition of the registration type so the values cannot drift apart or be misread.

EmailRegFragment launches SubActivity hosting RfidFragment and puts "key_register_type" as the literal 1. A trailing comment is the only thing saying 1 means email registration. SmsRegFragment does the same with a bare 0. Whatever reads this extra has to agree on these numbers with no shared reference, so a typo or renumbering in one place breaks it silently. RegisterActivity is the natural owner of these meanings, so I'll reference named constants there, EMAIL_REGISTER and SMS_REGISTER, and import it in both fragments.

The constants must keep the current values, 1 for email and 0 for SMS. The receiving side, probably RfidFragment, may compare against literals and still needs a look. Ideally it switches to the same constants. The other extras stay as they are. A test should check that each flow's intent carries the expected register type and that the receiver branches correctly for both.